Clip thumbnails in the media list load the wrong thing or nothing at all, because the adapter reads the wrong value from each clip item when choosing the image. Every list row should show its clip's own icon, whether that icon is a drawable resource, an app asset or a plain path.

The adapter picks a thumbnail in one of three ways. In the first, it parses the clip's icon value with Integer.valueOf and loads it as a drawable resource, inside a try where failures are only printed. When vo.index is 34, it prefixes the value with "file:///android_asset/". Otherwise it hands the value straight to Glide. All three read it through vo.getIcon(1069.0F). The item's accessors are probably being renamed elsewhere in this same pass, since call sites in other classes are also being moved to new member names. After that rename, the icon string comes from getName(1069.0F), so the adapter has to read from there. The purpose of the 1069.0F argument is unclear, and I am passing it through unchanged.

I am changing the call sites rather than adding an alias on the item class, so that one accessor has one meaning. All three branches must switch together. If one is missed, its rows would load the clip's other string as an image. For the resource branch, a non-numeric value makes Integer.valueOf throw, and the error is caught and printed. That keeps the numeric check meaningful, so the field really must hold the icon. The non-resource branches still add 1.0F to counter. I still need to look for other readers of the old getIcon that need the same update. A test should check the Glide model for each branch: the integer resource, the asset URL with its prefix for index 34, and the raw value otherwise.